The rating prompt shown on the app's start screen has no test pinning down when it appears, so a change to the library or its threshold could silently break it. The prompt should stay hidden through the first nineteen launches of the chooser screen and show on the twentieth start. That timing matters because asking too early annoys new users and asking never loses reviews.

The existing ChooserActivity tests cover launching the start screen, its cards and the confetti on the title, but nothing checks the RatingDialog from com.codemybrainsout.ratingdialog. From the test's expectations, the activity probably builds a RatingDialog with a session threshold of twenty and shows it once the launch count reaches it. I still need to confirm that the threshold set in ChooserActivity is actually twenty and that the session counter persists in SharedPreferences across separate Robolectric activity builds. If it did not persist, every build would look like a first launch and the twentieth would never trigger.

I test through ShadowDialog rather than mocking the dialog class, so the real counting logic runs. I set up nineteen activities with Robolectric.buildActivity(...).setup(), then assert that ShadowDialog.getLatestDialog() is null, which also proves nothing else pops a dialog earlier. I set up one more and assert that the latest dialog is a RatingDialog and is showing. Robolectric resets preferences and shadow state between tests, so this test starts from a clean count. No production code changes. Only imports for RatingDialog, assertNull and ShadowDialog are needed.